The SDK callback handler in GameSDK decides which Unity callback to fire by matching bare integers such as 0, 2, 9 or 22. Nothing in the handler says what those numbers mean, so a reader has to look up the SDK's result codes to tell a login failure from a pay result. If the SDK ever renumbers a result, the handler would silently send the wrong message. The handler should match each branch against the SDK's own named result codes, and every result must still reach the same Unity callback with the same payload.

Today `onCallBack(int cmd, String message)` switches on literal integers. Each branch sends one Unity message. 0 and 1 go to `initCb`, 2 and 4 to `loginCb`, and 5 and 6 to `logoutCb`. 7 and 8 go to `switchAccountCb` and 9 and 10 to `payCb`. 11 goes to `exitSdkCb`, 12 and 13 to `enterPlatformCb`, and 22 and 23 to the `YYBLoginCb` paths. The payloads are space-separated token strings. The existing comments already explain their quirks: login failure pads with zeros to four tokens, and switch-account failure sends only "0 ". The numbers themselves carry no meaning. Only the log text in the 22 branch ("RET_LOGIN_SUCCESS_YYB") and the 23 branch ("RET_LOGIN_FAIL_YYB") hints at what those codes are called.

The underlying need is readability, plus keeping the handler tied to the SDK's definitions. The SDK's listener interface, `SdkListener`, probably declares these result codes as named fields: RET_INIT_SUCCESS, RET_LOGIN_FAIL, RET_PAY_SUCCESS, RET_LOGIN_SUCCESS_YYB and so on. Referring to those names documents each branch and removes duplicated knowledge. The log strings suggest the names already exist. I still need to open `SdkListener` and confirm each name and its value.

I'm only replacing the case labels. The bodies, the brace style and the comments stay as they are, so the message routing and payloads are unchanged. I could introduce local constants in GameSDK or an enum, but local constants would just duplicate the SDK's numbers and could drift from them. An enum would need a conversion step from the int the SDK passes in. Referencing the listener's own constants is the smallest change that keeps a single source of truth.

Several things need checking. Java `switch` case labels must be compile-time constants. Each `SdkListener` field has to be a `static final int` initialized with a constant expression, or this won't compile. That holds automatically if the fields are declared in an interface with literal values, but I should verify it. The values must match the literals exactly: RET_INIT_SUCCESS must equal 0, RET_LOGIN_FAIL must equal 4, RET_EXIT must equal 11, RET_LOGIN_FAIL_YYB must equal 23, and so on. If any differs, this refactor quietly reroutes a callback. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly. There is no branch for 3, or for anything between 14 and 21. Any `SdkListener` codes in those ranges keep falling through unhandled, as they do now. I'm not adding branches for them here.

Beyond this switch, other places in the project may compare result codes against bare numbers. Those still need a look for consistency, but they aren't required for this change to be correct. The log messages in the YYB branches already use the constant names, so they stay as they are.

A test should call `onCallBack` with every code the switch handles. It should assert the Unity method name and the exact payload string for each, matching the current output. Two cases deserve explicit checks: the four-token zero padding on login failure, and the lone "0 " on switch-account failure. A second check should assert that each `SdkListener` constant used equals the integer the old label used. That check catches any renumbering now and in future SDK updates. Because `UnityPlayer.UnitySendMessage` is static, the test probably needs a seam or a mocking tool that can stub static calls.